When a user taps a game-wall item that needs the store, the app has no single way to send them to the item's store page. It should open the Play Store app to that app, or the store's web page if that isn't possible, and then close the dialog.

Right now GWBaseData holds the item's appId but has no way to act on it, so the wall can't take the user to the store. I'm giving the data object a method that takes the dialog being shown. It uses the dialog's own context rather than storing one on the object. The callers run off the main thread after showing the dialog, so the dismiss and startActivity have to be posted to a Handler on the main Looper. The intent gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

First it tries a market:// ACTION_VIEW intent. If that throws ActivityNotFoundException, it retries with the store's https details URL. If that also fails, nothing opens and the dialog is simply gone. The callers still need a look to confirm they call this after showing the dialog. A test should check that the dialog is dismissed, that the market URI is tried first, and that the fallback is used on ActivityNotFoundException.